The interstitial in the split screen's `showAdUnit` is built on the `AdsRequest`, `FullScreenAd` and `FullScreenAdListener` types, which do not match the Google Mobile Ads SDK the project depends on. It should load and show a real Google interstitial, so the ad unit actually works and the screen compiles.

Today `showAdUnit` builds an `AdsRequest`, creates a `FullScreenAd` from the context, sets the ad unit id, loads it, and attaches a `FullScreenAdListener` whose callbacks such as `onAdClosed` drive the flow. Those types don't line up with the Google Mobile Ads API, so the method either doesn't compile or isn't talking to the real SDK. I'll switch it to `AdRequest.Builder`, `AdListener` and Google's interstitial class, keeping the same sequence of set id, load, then attach the listener.

The file already imports Facebook's `InterstitialAd` for the other ad path. Importing Google's class under the same simple name would clash, so I'll fully qualify `com.google.android.gms.ads.InterstitialAd` rather than rename or remove the Facebook import. The listener overrides still need a check that each one exists on `AdListener` with a matching signature, for example `onAdLoaded` and `onAdFailedToLoad`. The build config should probably be confirmed to include play-services-ads. A test should confirm that `showAdUnit` loads with the given unit id and that closing the ad runs the existing `onAdClosed` logic.